The user details screen opened from the "Me" tab lets the signed-in user see and change their nickname, but it gives no way to reach the password change. A user who wants a new password cannot get there from their own details. The screen should offer "Change password" and lead into the existing password change flow.

UserDetailActivity shows the nickname and saves a new first and last name. Its onClick handles only btnSaveNickname and passes every other view to super.onClick. UserPasswordChangeActivity already exists, and AccountScreensTest builds it directly, so the only thing missing is an entry point. I'll assume the layout gets a btnChangePassword button. I register the activity as its click listener in onCreate. In onClick I check for that id first, open the screen with toActivity(UserPasswordChangeActivity.class), and return. That keeps the nickname path and the fallthrough to super untouched. The screen doesn't need a result back, because success ends in ChangePasswordOKActivity, which signs the user out. I also extend the class comment.

The end-to-end test belongs in UserDetailActivityTest. It clicks the button and builds the started activity. It types the old password and the new one twice, then saves and waits for finishing. Then it checks the OK screen's text, taps return, and asserts the user is logged out and that signing in with the new password gives CloudServer.OK. That makes AccountScreensTest's standalone success test redundant, so I drop it and keep the refusal cases.